In the photo preview screens, the method that actually deletes the image is named as if it opens a bottom sheet dialog. That misleads anyone reading the click handler. The name should say that it deletes the image, and the behaviour should stay exactly as it is.

In PhotoPreviewActivity1, the delete button's onClick calls showBottomSheetDialog_delete(alertDialog, view1). That method does not show any dialog. It deletes the file at path through FileUtils.deleteFileByPathId, dismisses the alertDialog it is given, finishes the activity, and then queues the reload broadcast. The name sits beside real sheet builders such as showBottomSheetDialog_info, so it suggests a UI step when the method is really the destructive action. I am renaming it to deleteImage and keeping the same parameters and body, so the documented order stays the same: delete, close and finish, then broadcast.

PhotoPreviewActivity has a matching method that deletes imageInfo.getFilePath() rather than path, and I give it the same new name so the two stay consistent. The method is public, so I should probably search the project for any other callers of the old name. There is no logic change here, so there is nothing new to test. A manual check that the delete button still removes the file and closes the screen is enough.